When the fall table is empty, the screen copies the bundled database from the app's assets. The copy always goes to a file literally named "db", not to the file the database adapter actually opens. If those names ever differ, the screen reopens an empty database and has no fortune to show. The copy should land wherever the adapter reads from.

Right now, when `fall.size()` is 0, I close the adapter, take the parent directory of `getDatabasePath("db")`, and stream the "db" asset into that directory under the fixed name "/db". Then I reopen the adapter. The adapter opens its own file, which is probably named by `DBAdapter.DATABASE_NAME`, so the copy target and the opened file only agree by coincidence. I'll build both the directory lookup and the output file name from `DBAdapter.DATABASE_NAME`, and rename the local to `outDirName`, because it holds a directory, not a file. The asset name "db" stays as it is, since that is the packaged file's name. I still need to check that `DATABASE_NAME` is visible from this class.

While I'm here I'll tidy the random lookup. Today a `Fall` is allocated and then immediately overwritten by `database.getContact(randomNum)`, and the `Random` declaration is split over two lines. I'll declare both where they're assigned. The `nextInt(28) + 1` range of 1 to 28 stays the same. A test should start with an empty table and check that, after the copy, `getContact` returns a row whose `getFall()` and `getMani()` are non-null.